Generating the device's RSA key pair currently turns any failure into an unchecked crash, so callers cannot see or handle it. A missing RSA provider should instead reach callers as a declared, specific failure, so the SDK can report it rather than crash.

Right now `generateKeyPair` in `CryptoHelper` gets an RSA `KeyPairGenerator`, initializes it to 2048 bits, and returns the pair. It catches `GeneralSecurityException` and rethrows it wrapped in `IllegalStateException`. The caller's compiler never warns about that path. The only checked failure here is `getInstance` throwing `NoSuchAlgorithmException`. `initialize(2048)` throws nothing checked. So catching the broad `GeneralSecurityException` is wider than needed.

I'll drop the try/catch and declare `throws NoSuchAlgorithmException`. That names the real failure and avoids the vaguer `GeneralSecurityException`. The normal path is unchanged: an RSA 2048 key pair is still generated. Every caller of `generateKeyPair` now has to catch or pass on the exception, and those call sites still need a look. The `GeneralSecurityException` import may still be used by the method above, so I'll check before touching it. A test should confirm the returned pair is RSA with a 2048-bit modulus, and that callers handle the declared exception.